The chat list does not update when a contact sends a new message or changes presence. The preview text and the Online/offline status stay stale until something else changes the list, and tapping a chat does not clear its preview either. Returning to the screen can also crash the app or leave the periodic refresh running after the screen is gone. The list should reflect new messages, status changes and opened chats within a refresh cycle. Re-entering the screen must be safe, and refreshing must stop once it is destroyed.

`generateChatsList` rebuilds the rows only when `XMPPClass.chatItems` is not equal to `ALLUserChats`. The message listener, the presence listener and the row's click handler all change fields on existing `ChatItem` objects. They set `message` to the body or to null, and `status` to "Online" or something else. Both lists probably hold the very same objects, so the comparison sees no difference and the rows are never redrawn. Comparing by value would not help while the items are shared, and copying every item on each five-second tick is heavier than needed.

I'll keep a `chatItemsChanged` flag. Each of those three places sets it next to the field it touches, and `generateChatsList` rebuilds when the flag is set or the lists differ. The listeners probably fire on Smack's threads while the rebuild runs from the timer path, so the flag needs to be volatile. I clear it at the start of a rebuild rather than at the end, so a change that arrives mid-rebuild triggers another pass instead of being lost.

Scheduling is the second problem. `runTimerSchedule` hands the same `timerTask` to `timer.schedule` on every call. A `TimerTask` can be scheduled only once, so a second call, probably when the view is recreated, throws. A boolean guard prevents that. Cancelling `timer` in `onDestroy` stops the ticks from reaching a dead fragment.

Tests should check several things. An incoming message from a listed contact shows up in its row. A presence change flips the status text. Tapping a row clears its preview on the next refresh. Running the schedule path twice does not throw, and after destruction nothing refreshes.